Presence code dispatches and sends local application messages using bare integers such as 2, 5, 112 and 113. The same is true of the MQTT, place and connection-monitor code that shares these messages with it. Nobody reading a handler can tell what message it reacts to, and a typo or a clash between two numbers would go unnoticed. I want every sender and receiver to refer to these messages by a shared, readable name, with behaviour left exactly as it is today.

Today PresenceManager's handleMessage switches on 112 (publish status), 113 (start monitoring status topics, then publish if mPublishStatusOnConnect is set) and 5 (a check-in change, where msg.obj is read as a TempCheckIn). When a status topic for the anywhere place arrives, it also sends message 2 with an "update_type" of 6. The only meaning of these numbers lives in comments or in my memory of the other side. MqttManager posts 113 through 116, PlaceManager posts 5, 9 and 111, and MqttConnectionMonitorFragment handles 113 through 116 and sends 113, 115 and 116. The fix is to route all of them through the shared Constants class and import it here. The connection and check-in messages go in its ApplicationMessage group, and refresh-chat and check-in-edited go on their top-level names, wherever those already live.

I replace numbers only at the places that use them rather than renumbering anything. Each name must hold the same value it replaces, so 113 stays 113 and 5 stays 5, otherwise a sender and receiver I haven't touched would drift apart. The "update_type" value 6 is a payload field, not a message id, so I leave it as is. Switch cases need compile-time constants, so the names have to be static final ints. Other files still need a check for leftover literals. A test should assert each constant's numeric value and confirm that a message sent as MQTT_CONNECTED still triggers status-topic monitoring.